The appointment list screen has several local variables whose names say something other than what they hold. This makes the code easy to misread. A date named after the appointment actually holds the modification timestamp. The screen-size bucket is stored in a misspelled "service status" variable. A phone number is named like an integer. The upper bound of the one-month query window is called a "from" date, and a comment has to warn readers about it. The placeholder client entry has an unclear numbered name. Please rename these so each name matches its meaning. Behaviour must not change.

In the save-appointment click handler, the result of GetDiffDate() goes into dApptDate. It is then formatted as strModifiedDate. The value is the modification time being recorded, not the appointment's date, and the current name invites someone to reuse it as the appointment date. I'll call it dModifiedDate so it matches the string it feeds.

The font-size helper stores the computed screen bucket ("LDPI" through "XXHDPI") in a variable named servicetatus. The bucket comes from the diagonal in inches, and the font-size chain then branches on that variable. The name has nothing to do with services or status. I'll rename it strDeviceDPI at the declaration, in every assignment in the inches ladder, and in every comparison in the font-size chain. I'll leave the thresholds, the bucket strings, the default of "14" and the font values exactly as they are. Only the identifier changes, so every branch still picks the same value.

While loading clients, the placeholder entry at index 0 is named oClientDetails0. The loop then assigns each real row to oClientDetails, which probably lives outside this method. The trailing digit hides the fact that this object is the blank slot that matches "-- Select Client --". I'll call it oPlaceholderClient. It is still added first, so spinner index N still lines up with arrClientDetails index N. In the same loop, the Phone1 column is read into a String named iPhone. The i prefix elsewhere in the file means an integer, as in iClientID and iAccountID. I'll rename it strPhone and pass it in the same argument position of the ClientDetails constructor.

The query window is the clearest case. After adding one month to the calendar, the code formats the result into strFromDate. It always sits as the second operand of BETWEEN, after strCurrentDate, so it is the upper bound, and a comment exists only to say so. I'll rename it strToDate. Then that comment can go, because the name carries the meaning. The rename has to reach all four uses: the two header queries built by concatenation (client mode and general mode) and the two parameterised per-priority queries. In those, it is the second element of the bound-argument array. Missing one would not compile, so the compiler catches a half-done rename. I'll still check that the argument order stays strCurrentDate first and the upper bound second.

I also considered the broader cleanup the code suggests, such as factoring the duplicated client/general query strings into one builder, or replacing the bucket-then-font two-step with a single lookup. I'm not doing that. It would mix behavioural risk into what should be a mechanical, reviewable change. Before renaming, I need to confirm that none of the new names (dModifiedDate, strDeviceDPI, oPlaceholderClient, strPhone, strToDate) already exists as a field or as a local in an enclosing scope. A shadowed name would quietly change which variable is read. That is especially important inside the anonymous click listener and the cursor loop.

Verification is mostly about showing nothing moved. The project must compile. Saving an appointment must still write the same yyyy-MM-dd HH:mm:ss modified timestamp. The font helper should return the same size for a given DisplayMetrics. The appointment list, in both ClientApptList mode and general mode, should return the same rows for a date range that includes today and the last day of the window. The client spinner should still show the placeholder at position 0, with each later position mapping to the matching client, phone number included.